When a network request fails after the user has already left the home screen or the first-info screen, the app can crash while trying to show the "绑定失败" or "网络请求失败" toast. Failure callbacks should no longer crash once the fragment is detached. Users should still see the toast whenever the screen is still open.

In HomeFragment, the onFailure callbacks for the bind request and the other network request call Toast.makeText(getActivity(), ...) and then cancelLoading(). These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null and building the Toast probably throws. The same pattern appears in three onFailure handlers in FirstInfoFragment, so I'm fixing all of them together.

The smallest fix is to wrap only the Toast in a null check on getActivity() and leave cancelLoading() outside it, so it always runs as before. I'm not cancelling requests on detach, because that would touch the networking layer. Whether cancelLoading() itself is safe after detach still needs a look in BaseFragment, and so do the onSuccess paths. A test should trigger onFailure with no activity attached and check that nothing crashes. It should also check that the toast still appears when an activity is attached.